The location-fetch background task in the activity keeps its location listener in a field named `ll`. That name says nothing, and it looks like the number 11 in several fonts. The field is read in the task's setup, in its wait loop and in the runnable that stops updates. Whoever reads these paths has to guess what `ll` holds. The field should get a descriptive name that says it is the location collector. The task must behave exactly as it does now, because this is a readability cleanup only.

`LocationFetchTask` creates a `LocationCollector` in its pre-execute step and stores it in the public field `ll`. When permission is granted, it passes that field to `requestLocationUpdates` on the GPS provider. `doInBackground` then busy-waits and reads `ll.latitude` and `ll.longitude` until both are nonzero. `LocationPermissionStopTask` reaches into the task and calls `removeUpdates(this.locationHandler.ll)`. The name `ll` hides what the object is, so I am renaming the field to `locationCollector`, which matches its type.

The field is public and read from outside the task, so the rename has to happen in both places at once. That covers every use inside `LocationFetchTask` and the `removeUpdates` call in `LocationPermissionStopTask`. The inline comment about the early return also mentions `ll` and should name the new field. I could have added a getter, but that would change the shape of how the stop runnable reaches the listener. A plain rename keeps this a pure naming change. Any other file that touches `ll` on this task still needs a look before I finish. The compiler will flag any I miss. I am making similar local renames elsewhere in the same pass, such as `uid` to `username`, `y` to `reply` and `temp1` to `doctorRow`.

I am deliberately not touching behavior. The missing timeout, the rejection of fixes where either coordinate is exactly zero, and the wait that never ends after the permission-dialog return all stay as they are. Comments already document them. Since nothing functional changes, the main check is that everything compiles. Beyond that, a test or manual run should confirm that updates are still registered, that a nonzero fix still ends the wait, and that `removeUpdates` still gets the same listener instance that was registered.